The public fields on the brightness/volume overlay binding have names that don't say what they hold. `brightnessControl` and `volumeControl` are actually seek bars, and `volumeBrightnessLayout` is the shared level container. These names are easy to confuse with the neighbouring `*ControlLayout` frames. Rename the fields so callers can tell the seek bars and the level container apart at a glance.

Right now `BrightnessVolumeBinding` exposes `brightnessControl` and `volumeControl` as `ThumbCentricSeekBar` fields, and it also has `brightnessControlLayout` and `volumeControlLayout` as `FrameLayout` wrappers. The word "Control" is doing double duty, so code that reaches into the overlay has to check types to know whether it holds the bar or its frame. `volumeBrightnessLayout` is the `ConstraintLayout` that holds the icon and text showing the current level, but its name reads like a parent of everything. The other bindings being reworked in this pass (`ListItemBinding`, `SwitchListItemBinding`) are also getting role-based names like `titleView`, `valueView` and `switchView`. I'll follow that pattern: `brightnessSeekBar`, `volumeSeekBar` and `levelLayout`.

I'll only rename the public fields and keep the constructor parameter names. That way `bind` and any id-based lookups stay untouched. The frame layouts, image, text and `rootView2` keep their names. Every caller that reads these three fields (probably the player activity that drives the overlay) has to be updated. A compile check plus a quick run that moves both seek bars and watches the level text should be enough to confirm nothing was missed.